The dialog library's content-building hook, onCreateDialogView, is named like a framework lifecycle callback, which makes it easy to confuse with DialogFragment's own methods. Dialog subclasses such as ListDialog should instead override a hook called createContentView, with the same parameters and the same behaviour as today.

ListDialog overrides onCreateDialogView from BaseDialogFragment. There it inflates dialoglib_list and sets up the RecyclerView. The Javadoc on getAdapter says the adapter is created lazily so the same instance survives that hook being called again. The "on" prefix probably reads as a system callback, and it sits close to DialogFragment's onCreateDialog and onCreateView. I plan to rename the hook to createContentView in the base class, which I still need to check, and in every subclass. The signature stays the same (inflater, container, savedInstanceState), so only the name changes.

ListDialog needs two edits: the override's name, and the getAdapter comment, which mentions the hook by name. The same rename applies to MaterialDialog, LoadingDialog and ProgressBarDialog. WebLinkDialog also has to update its super call. Every override carries @Override, so any subclass I miss fails to compile instead of silently never being called. A test should confirm that each dialog still shows its inflated content, and that ListDialog keeps one adapter across repeated calls to the hook.